The close buttons on the PDF tool screens (unlock, sign, watermark, encrypt, page numbers, compress) hold their running job as an unclear type, za.f1_2. Before finishing, they hand it to an equally unclear helper, ae.e_2.h. Nobody reading the listeners can tell that the job is a coroutine or what closing does to it. The jobs are also started through the opaque launch$default call with a bitmask. We want these screens to plainly hold a coroutine Job, launch it with explicit arguments, and cancel it by name on close.

Today the unlock listener's action 0 reads pdfUnlockActivity.nativeAd, typed za.f1_2, and passes it to ae.e_2.h when it is non-null, then calls finish. The unlock branch overwrites nativeAd with the result of BuildersKt.launch$default on the lifecycle scope. It passes nulls for context and start plus a mask of 3, with a PdfUnlockLoader as the block. The comments already say nativeAd holds the latest unlock launch, so close acts only on that one. I read ae.e_2.h as "cancel the job", but its body still needs a check before I swap it for JobKt.cancel(job, null). The same holds for whether za.f1_2 is really kotlinx.coroutines.Job.

My plan is to type the local and the field as kotlinx.coroutines.Job. I will call JobKt.cancel(job, null) so the cause is spelled out as null. I will launch through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of the mask. I could keep launch$default and only rename types. That would leave the defaults hidden behind the mask, though, and I would rather show them. The null check stays, since nativeAd is null until an unlock starts. Repeated taps still overwrite the reference, and that behaviour stays as it is. The field name nativeAd is misleading, but renaming it is outside this scope.

The sign, watermark, encrypt, page-number and compress listeners follow the same pattern. Their activity fields need the same Job type, or they won't compile. The encrypt and page-number comments still say the job goes to ae.e_2.h, so they need a wording update. A test should check two things. Closing while an unlock runs cancels the stored job and finishes the screen. Closing before any unlock finishes the screen without error.